The review/auth fragment no longer builds against the rest of the project. It imports helper classes from an old `com.soldatra.util` package and calls helper methods under names that do not exist. It also refers to image-loading listener types and RxJava schedulers through unclear identifiers that do not resolve. It reads an app-variant field on `AppContextHolder` that sibling screens no longer use.

The fragment should compile again against the current helper, Glide and RxJava APIs. Its screen behaviour must stay exactly as it is today, because this screen shows refusal status, the report offer and the recommended products after a review.

Today the fragment mixes two naming schemes. It already calls `DensityUtils.resizeView` in several places without importing `DensityUtils`. Its imports instead point at `com.soldatra.util.ClickUtils`, `DialogUtils`, `DisplayUtils` and `ResourceUtils`. Sibling classes import these helpers from `com.soldatra.utils`, and the adapter next door has moved from `ResUtils` to `ResourceUtils` in that package. The failures come from references that do not line up, not from the logic. I align every helper reference with the `utils` package. That means `DensityUtils.dp2px` in place of `DisplayUtils.dpToPx` for the item decoration spacing, `DialogUtils.show` for the notice dialog, and `ResourceUtils.formatString` wherever `getFormattedString` is called now.

The logo-loading callback passes an anonymous `f<Uri, Bitmap>` whose two overloads are both named `a` and take an `m<Bitmap>` target. What those names mean is unclear, but the signatures match Glide's `RequestListener` and `Target`: a ready callback with the bitmap, model, target and two cache/first flags, and an exception callback. I rename them to `onResourceReady` and `onException` with `Target<Bitmap>`, keeping the bodies as they are. The ready path still resizes `helpIv` to the bitmap's own width and height. Both callbacks still return false, so Glide keeps setting the image itself.

All five network loads (`loadRecommendList`, `loadBanner`, `loadAuthStatus`, `loadPayReport`, `loadReport`) subscribe on `b.a.m.b_2.b()` and observe on `b.a.a.b.a_2.a()`. These are unclear identifiers. The only reading that fits the surrounding code is a background scheduler for the request and the Android main thread for the callbacks, since every `onNext` touches views. I write `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified. That matches what the product detail activity is doing, and it avoids adding imports that might collide with other single-letter names in this file. A shared transformer would be tidier, but it would change more than this file needs.

The variant check in `loadAuthStatus` reads `AppContextHolder.appVariant`. The product detail activity now compares `AppContextHolder.faceVariant` against "c", so I switch to that field. The behaviour has to survive unchanged. For "c", the fragment sets the fixed `display_refuse_c` text and returns early, skipping the status handling, the `authState` update and the banner load. I still need to confirm that `faceVariant` holds the same value `appVariant` did. Otherwise "c" users would silently fall through into the full status flow.

Other places probably need the same treatment. Other screens in the module probably still use `getFormattedString`, `showDialog`, `dpToPx` or the old scheduler identifiers, and those need their own pass. `SpaceItemDecoration` stays in `com.soldatra.widget`, and `ClickUtils` only moves package. I also keep the string arguments unchanged. In particular, `String.valueOf(reportBean.amount)` still feeds both the VIP strikethrough price and the half-price text, because formatting is the one place where a renamed helper could shift output.

The first test is a clean compile of the module. After that, I want tests that pin down behaviour. When the variant is "c", the refusal text is `display_refuse_c` and no banner request is made. When `refused_backend` is present, `backendRefusedTv` shows the formatted `display_refuse` string. The VIP branch (`vip_level > 1`, or `vip_level == 1` with `used_privilege == 0`) shows the free label with a struck-through price, and all other cases show the half-price text with `vipFreeTv` hidden. The logo listener should resize the view to the bitmap's own width and height.